The time-zone, device-info and log-upload methods in this parental-control repository build their reactive chains by calling RxJava's internal operator classes directly. Those calls take unexplained integer arguments, and the methods' return types also expose those internal classes. Nobody can tell what a chain does without knowing library internals, callers become tied to non-API types, and a library upgrade could break the code. I want these methods to declare and build plain public Completable and Single types using the standard operators. The behaviour stays exactly the same: the same mapping, error handling and ordering.

Right now each method here wraps a Retrofit Single (or, in `syncTimeZone`, the result of `observeCurrentDevice()`) in `io.reactivex.rxjava3.internal.operators.maybe.l(source, function, 1)`, then wraps that in `internal.operators.completable.b(previous, errorFunction, 3)`. It returns the result typed as `completable.b`. `syncTimeZone` starts from `internal.operators.completable.h.a` as its "nothing to do" value. `errorToCompletable` and `errorToSingle` are declared to return `completable.d` and `single.c`. Everything that consumes these methods therefore sees internal package types in the signatures.

The problem is not a wrong result but a leaky and unreadable one. The trailing integers pick an operator variant inside a shared class, so the intent lives only in the Javadoc and comments. "Mapped by function variant 0 and any error routed through variant 1" tells me that the `maybe.l` with mode 1 is a flat-map from Single to Completable. It also tells me that `completable.b` with mode 3 is an error-resume. The `internal` packages are not public API, and their constructors and mode numbers can change between releases without notice.

So I'm rewriting each pair as `flatMapCompletable(function)` followed by `onErrorResumeNext(errorFunction)`. I'm replacing `h.a` with `Completable.complete()` and declaring the return types as `io.reactivex.rxjava3.core.Completable` or `core.Single`. I could simply widen the return types and keep the constructors, but that leaves the same opaque internal calls in the bodies, so it only fixes half of the problem. The public operators say what happens in the code itself, and they are the supported way to build these chains. Related repositories are getting the same treatment, so this file should match them.

Edge cases matter mostly around types. `ParentalControlsFunction`, `ResponseMapper`, `VpnStatusUpdater` and the `jobscheduling.f` function have to fit the public operator signatures. The mapping ones need to be a function from the response to a `CompletableSource`, and the error ones a function from `Throwable` to a `CompletableSource`. Since these appear to be multi-mode classes, I'll check that they really implement `Function` with compatible generics. `observeCurrentDevice()` has to return something with `flatMapCompletable`, which is probably a Single or Maybe; I still need to look at it. In `syncTimeZone`, using `Completable.complete()` as the default keeps the concatenation a no-op when the stored zone is empty or unchanged. The comment about variant 20 makes a failed zone report complete rather than fail the whole sync, and `onErrorResumeNext` with the same mapper keeps that.

Beyond this file, callers declared against `completable.b`, `completable.d` or `single.c` will need their local types changed to the core types. Any code that casts to those internal classes needs a look. Since `errorToSingle` now returns a raw `Single`, call sites may pick up unchecked warnings and might need a type parameter later.

Tests should pin down the behaviour that must not move. For `fetchTimeZoneInfo`, `updateDeviceInfo` and `uploadLog`, a successful response should flow through the mapping function and complete. A failing API Single should reach the error function, and through `errorToCompletable` it should fail with a `RepositoryException`. For `syncTimeZone`, three cases need checking. An empty stored zone only stores the current zone and sends no report. A differing zone sends the report only after the device update completes. A failing report still lets the overall Completable complete. I'd also check that `errorToSingle` emits an error wrapping the original throwable.